Several visibility listeners and views call setVisibility with bare numbers such as 8 and 0, and some rely on comments to explain what the numbers mean. I want these calls to read clearly as hidden or visible, with no change in behaviour.

In VisibilityAnimatorListener, the end callback hides animatedRow with setVisibility(8) when AnimatedRow.isShowing reports it is no longer showing. The start callback makes the row visible with setVisibility(0), unless an earlier check returns first. The numbers are Android's View.GONE and View.VISIBLE. A reader has to know that, or trust a nearby comment. In sibling listeners the comments exist partly to decode the numbers. I am replacing the literals with View.GONE and View.VISIBLE, which are compile-time constants with the same values. Nothing changes at runtime, including the isShowing condition and the early return.

Adding a local constant or a helper would only move the magic number somewhere else, so the framework names are the better choice. Every file that gains a View reference needs an android.view.View import if it lacks one. Comments that only translated numbers become redundant and can go. The same swap applies to the other listeners and to the camera preview's snapshot and blur views. Because the values are identical, existing tests of show/hide behaviour should pass unchanged. No new test is needed beyond making sure everything still compiles.